The corporate home edit screen no longer builds against the shared base activity and utility helpers. They have been renamed and some have moved packages: the creation hook, the application's model accessor, and the string, toast, dp-conversion, image-loading and JSON helpers. Other activities are being moved to the new names at the same time. This screen needs the same update so the project compiles again. Nothing the user sees should change: prefill, the authorized and unauthorized logo paths, the submit checks and toasts, and the handling of address and company-name results all stay as they are.

Right now this activity builds its UI in an override of onCreateContent, which calls super first and then sets the theme and content view. It reads the model through ZhiyueApplication.getInstance().getZhiyueModel(). Every blank check goes through StringUtil, every message through ToastUtil.show, the logo grid cells are sized with DpUtils.dp2px at 90dp, the authorized logo is drawn with ImageLoaderManager, and the address payload from the map picker is parsed with JsonHelper.JsonParser.fromJson. These are the old helper names. The shared layer now uses other names, so this file stops compiling even though none of its logic is wrong.

The other activities being updated alongside this one show the new names. The lifecycle hook is now onInit. It replaces onCreateContent in the FrameActivityBase and ZhiyueSlideActivity subclasses I've looked at, and doCreate in JobListSelectActivity. The model accessor is getModel(). The helpers are StringUtils, ToastUtils, DisplayUtils, Logger, JsonUtils under utils.json, and ImageLoader under the validate package. I'll match those exactly and not keep local aliases or wrappers around the old names. The whole point is to drop the old surface everywhere, and a local shim would only keep it alive in one screen.

The hook rename needs the most care. If I renamed only this override and the base class still called something else, the method would never run and the screen would come up empty. I'm relying on FrameActivityBase now calling onInit, as its other subclasses here suggest. It's worth a quick look at the base to confirm. I also keep super.onInit as the first statement, so base setup still runs before setTheme and setContentView.

For JSON, the old code reached a nested JsonParser through JsonHelper. The new entry point is a static JsonUtils.fromJson. I'll import the utils.json package and call JsonUtils.fromJson with the same payload and LocationAddressInfoMeta class. The surrounding try/catch stays. On a parse failure lai stays null and the exception message is still toasted. On a blank payload nothing is parsed and the stored location is left alone. ImageLoader keeps the getInstance().displayImage(url, view, options) shape and a static getDefaultOptions, so the authorized-logo branch changes by name only.

Everything else should be a one-for-one swap: isNotBlank and isBlank on StringUtils, show(activity, text) on ToastUtils, dp2px(context, float) on DisplayUtils. The toast texts, the request codes 10 and 11 passed to ImageGridHelper, the 90dp sizing, the title and button text for an existing id, and the companyId reset when the picker returns no id all stay as they are. I'm not touching the comments. The note that watchers are attached after prefill is still true, because the order of calls doesn't change.

Checks: the project has to compile with no references left to the old helper classes or the old hook. Beyond that, the behavior should match what it was. Opening with an id should show the manage title and the save label. Submitting with a blank shop name should give the company-name toast. Submitting unauthorized with an empty grid, or authorized with a blank logo URL, should give the logo toast. A valid address result should still fill in the "lng,lat" location, and a malformed one should toast the error and leave the fields unchanged.